The rows that show library items and uploads read their state from properties the item model does not yet offer: upload progress, whether the upload is finished, whether to show a spinner, whether the item can be opened, selected or given a menu, plus the thumbnail, subtitle extras and local file. Without them the row binding fails to compile. The model needs to answer these questions itself, so each row behaves the same way.

DLItemUiModel already carries the raw fields: progress, uploadStatus, item, imageUrl, subtitles and body. It also has derived getters such as libraryItem and id, but nothing the upload rows use. I am adding computed getters over those fields. I am not adding new stored fields, because the data class's equality and copy semantics stay the same and every value stays derived from one source. An upload counts as complete once progress, defaulting to 0 when null, is at least 100. At that point the progress ring hides and the row waits for the server. The row is preloading while the status is PENDING, UPLOADING or UPDATING. Only NORMAL counts as available. Anything else is dimmed, and the menu and selection also need a non-null item, so special rows without one get neither.

Several names are aliases (showMenu, showButtonMoreDL, uploadProgress, thumbnailUrl, subtitleExtras). That is probably because different row layouts call them differently. I keep the aliases thin so they cannot drift apart. Tests should check the 100 boundary, null progress, each status, and a null item or body.